Several Robolectric test classes each carry their own copy of the steps that start MainActivity, open Browse from the navigation bar, wait for its sections and tap the first section's "see all". Each also repeats the same wait loop that advances the main looper's clock so that lists lay out their rows. The copies are drifting apart: only one asserts that the button it clicks really is Browse. I want this navigation and the ticking wait defined once and shared, so that tests starting from the full publications list stay short and consistent. Tests I am about to add need the same starting point.

Right now PublicationsListControllerTest has a private static browse() that builds MainActivity through Robolectric. It takes the navigation bar's child at index 1, checks that its item is NavigationItem.LOCAL_STORE, and clicks it. It then waits on sections_recycler by calling ServerApp.await with a lambda that idles the main looper 20 ms per turn until children appear, and finally clicks section_see_all on the first row. Its awaitTitles has the same idle-and-check lambda. PublicationsIssuesFragmentTest and TrackersTest each inline the same navigation without the LOCAL_STORE assertion, and each repeats the ticking lambda.

The cause is simply that there is no shared place for this setup. ServerApp already holds the shared test helpers (loaded, await), so it is the natural home. I will add a ticking variant of await there and a browseAll() that does the whole navigation, keeping the LOCAL_STORE assertion so every caller gets that check. I could turn browse() into a package-level helper in the publications list test package instead. But TrackersTest lives elsewhere and would then reach across packages into another test class, which is worse than putting it on ServerApp, which every test already uses as its application.

Edge cases are about timing. browseAll() must return once "see all" has been clicked, not after the publications have loaded. One test in this class points the server URL at a stopped stub server and then expects the loading status view to show its retry button, so browseAll() must not wait for titles itself. The paged test lowers PublicationsLoader.pageSize and expects exactly four titles before scrolling. Waiting inside browseAll() could also hide ordering problems. So callers keep their own waits: awaitTitles on the publications list, or awaitTicking on child count.

In this class, browse() goes away. awaitTitles becomes a one-line call to awaitTicking. The unused imports drop out: Looper, ViewGroup, NavigationBarButton, Robolectric, Shadows, Duration and BaseNavigationSection. I am also splitting titles into an overload that takes a PublicationsListView, package-visible, because the coming tests will want to read titles from a list view they already hold. The MainActivity version delegates to it. Likewise, in PublicationsIssuesFragmentTest, the title-click loop becomes a package-visible clickTitled. The other test classes switch to browseAll() and awaitTicking. TrackersTest keeps its awaitChildren wrapper, now built on awaitTicking. In ServerApp I am also adding a downloadService() helper that binds a Robolectric-built DownloadService, for the upcoming tests.

One behaviour change to watch: PublicationsIssuesFragmentTest and TrackersTest gain the LOCAL_STORE assertion through browseAll(). That should hold, since index 1 is already the button they click. If the bar's order ever changes, they will now fail loudly instead of wandering into the wrong section.

The existing tests are the check. The browse/filter test should still see five titles with "Northern Ledger" first. The paged test should still see four titles, then more after scrolling. The server-down test should still show the retry button and message. The issues and trackers tests should behave exactly as before. If all of them pass unchanged after moving to the shared helpers, the refactor is faithful.